When a network request fails in the micro-observation screen, the error toast is shown by calling ToastUtils with a bare literal 1 as the duration. The same thing happens across several other activities. Readers can't tell what 1 means. The calls should name the intended long duration explicitly so the code reads clearly and stays consistent.

In MicroObservationActivity the ObserveKeyList request can show a net_error toast in two places. One is in onFailure. The other is in the success path when Gson returns a null Response_GetObserveKeyList. Both pass 1 to ToastUtils.show as the duration. That value matches Android's Toast.LENGTH_LONG, so the behaviour is right, but the literal hides the intent. It also invites someone to "fix" it to a millisecond value or mix it up with LENGTH_SHORT.

The simplest fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I'd rather use the framework's own constant than add a helper constant in ToastUtils. That keeps the meaning tied to Android. I am not changing ToastUtils' signature, because the value stays the same and nothing at runtime changes. The same swap is needed in LivePlayActivity, JumpToWapActivity, HotReplyActivity, PlayerPortraitActivity, SearchResult and SearchActivity, with the import wherever it is missing. There is little to test. At most, a check could confirm that the error toast still appears with long duration.